The method that loads the next page of older news has a misleading name. It is called as if it returned the "first" news item, but it actually returns the oldest one, which is then used as the "before" cursor. Rename it so the name says what it returns, without changing behaviour, so that future pagination changes are not built on a wrong reading.

Right now getFirstNews takes the last NewsDate in newsDates and returns the last News in that date's newsList. It returns null if either list is null or empty. syncDownloadOlder20News stores the result in a local called lastNews and passes its longId as the "&before=" parameter of the stream URL. So the same item is called "first" by the getter and "lastNews" by the caller, and its date is called "firstDate" inside the getter. Each name matches a different mental ordering, and a reader could easily assume the getter returns the newest item and break paging. The data is probably ordered newest first, which is why the tail is the oldest, and "oldest" is what the API cursor needs.

I will rename the getter to getOldestNews, and rename its local firstDate and the caller's lastNews to match. I will not reorder the lists or change the index arithmetic, because the behaviour is correct. The method is package-visible, so other callers in the package still need a look and must be updated. A test should check that it returns the tail item of the tail date, and null for empty dates or an empty newsList.